The parameter screens each reach into one screen-oriented strings class for everything: shared labels such as yes/no, on/off, the engine-mode names, the fault-severity texts and "not used", plus parameter descriptions, alongside the few labels that belong to a single parameter. Row views and the selected-parameter store also have names that no longer match how the diagnostic screens use them. I want the shared diagnostic vocabulary and the row and store types to live under common, clearly named homes that every parameter screen uses the same way. What each screen shows must not change.

Today this refresh screen decodes each reply in a large switch and picks its text from ParamStrings. Most of those texts are generic: yesNoLabels, onOffLabels, engineStop, highPower, autoPark, noSeriousBugs, notUse, trained, noError, keyIdError and the rest. A handful are really tied to one parameter, such as param32State0 to param32State2, param36State1, param38State2, param38State3 and param39State0 to param39State2. getDescription("param_"+id) also comes from ParamStrings and builds the names for the selection dialog. The row views are typed ParamItem[] and the selection store is a ParamStore.

The trouble is that one class is doing two jobs. The ABS fragment, ParamFragment and ParamsFragment2 all decode bits into the same yes/no and on/off labels. Each of them depends on a class that also holds labels for individual parameters. I want the shared vocabulary in DiagStrings and the per-parameter labels left in ParamStrings. Then a reader can tell at a glance whether a label is shared or local.

I am not moving everything wholesale into the new class. That would keep mixing the two kinds of label under a new name. Instead, this screen will use both classes on purpose. Case 38 is a good example: state 0 is the generic engineStop, while states 1 to 3 are param36State1, param38State2 and param38State3. Likewise, cases 32 and 39 take their first three states from ParamStrings and only the "not used" state 3 from DiagStrings. In the same pass the row array becomes DataSeries[]. That covers both the field and the allocation sized maxOf(selectedIndices)+1, so views can still be addressed by parameter index. paramSet becomes a SelectedParamsStore. I still need to check that createParams and ParamAdapter accept DataSeries, since the field's type changes under them.

This is a rename and relocation only. The arithmetic stays untouched: values[i], the parseHexInt offsets and widths, and the formatting all remain as they are. For example, case 17 stays raw*2-50 and case 19 stays two bytes over 256. Cases with gaps in their label switch keep the same gaps. Case 24 has no label for 0, per its comment, and case 11 has none for 0. Indices without a case still leave their view alone. DiagStrings must therefore hold exactly the same entries, with the same ordering inside yesNoLabels and onOffLabels. Index 0 must still mean "yes"/"on", or every bit-flag row would flip its meaning.

Other places have to move in step. The ABS fragment decodes bits of field 28 into on/off, and ParamFragment decodes several flag bits into yes/no. Both switch to DiagStrings and DataSeries. ParamFragment's adapter field also changes from ParamListAdapter to ParamAdapter, which matches what this screen already uses. ParamsFragment2 gets DataSeries too, and its fuels view and settings grid types get renamed along with their doc comments. Any remaining reference to the old names elsewhere in the project still needs a search, so the build does not break on a leftover ParamItem or ParamStrings.yesNoLabels.

A test should check that decoding a fixed reply gives the same display strings as before. Good cases to cover are a flag bit set and clear for cases 2, 3 and 20, each state of cases 11, 12, 26 and 38, and state 3 of cases 32 and 39. It should also check that the selection dialog lists the same descriptions, and that paramViews is sized by the highest selected index plus one.